GetExternalGeneralConfigUseCase no longer fits the shared use-case and repository APIs that the rest of the module has moved to. The use-case contract, the config state type, the activation-state runner, the config artefact's fields and the parser's return type have all changed, so this class no longer compiles. It should follow the same conventions as the Orbucode config and activation use cases. Its behaviour must not change: it still never throws, every failure still maps to the same kind of state, and a config that fails verification is still never parsed or stored.

Today the class implements NoParamUseCase through an `invoke()` override and returns `UseCaseResult<ConfigEvent, ConfigState>`. It reads the activation state with `getActivationState()` and reads `versionNumber`, `rawPayload` and `rawSignature` from the fetched artefact. It calls `verify` with named arguments and treats `fetchConfig` as returning a non-null config. The neighbouring use cases now override `execute()`, call `run()` on AsyncRunner, read `version`/`payload`/`signature` from the artefact, map a `LoadError` to `ConfigState3.CannotRetrieveCurrentConfig(type)`, and add `!!` to the `fetchConfig` result. This class never moved with them. The job is to bring it into line with those APIs without changing any behaviour.

The contract change is the easy part. The override becomes `execute()`, and every `ConfigState` reference becomes `ConfigState3`, including the KDoc and inline comments that name the state type, so the docs stay accurate. The catch block keeps exactly the same exception-to-state table: Idle, Empty, Loading, Offline, Timeout, Disabled, Updating, and Unavailable as the fallback. The only entry that changes is `LoadError`. Its state is now built as `CannotRetrieveCurrentConfig(e.type)` because the field on the error is `type`, not `configType`. I keep `SaveError -> Updating` as it is. The Orbucode use case now maps `SaveError` to Updating too, so the two classes agree.

The `verify` call now passes the payload, the signature and `keyHash` as positional arguments, in the same order as the Orbucode use case. The parameter names on the verifier have probably changed. Positional arguments avoid depending on them, but that means the order must be right: data, then signature, then key. It is easy to swap these by accident, so I will check it against the verifier's signature.

`fetchConfig` now returns a nullable value, and I add `!!` to match the Orbucode use case. I considered handling null separately, but that would create a new failure path that the other use case doesn't have. With `!!`, a null result throws a NullPointerException. The catch block catches every Throwable, so that becomes `ConfigState3.Unavailable` through the else branch. The class still never throws. Verification still happens before parsing, so a failed signature check still returns `ConfigState3.Failed` without any parsing or storing.

Other edge cases keep their current behaviour. A stored config that is not a GeneralConfig still fails the cast and ends in Unavailable, and equal versions still return ConfigReset without touching any store. The inactive-state early return reads from `run()` and still compares against `OrbuStatus.InActive`. I need to confirm that `run()` on the injected AsyncRunner returns the status type, because the name alone doesn't say what it yields. Callers that used `invoke()` on this use case, whether through operator syntax or directly, will need updating, and I still need to look for them across the project.

Tests should check each exception-to-state mapping, especially `LoadError` carrying its `type` into `CannotRetrieveCurrentConfig`. A failed verification should give Failed and never call the parser. A null parse result should give Unavailable and not throw. Equal versions should give ConfigReset with no saves. The inactive path should follow whatever `run()` returns. One test should also assert that the payload and signature reach `verify` in the right positions.